The JSON model classes, RelatedNewsPOJO among them, mark their JSON keys with an annotation imported as pe.b_2. Nobody can tell from that name what it does. We want every key declared with Gson's standard @SerializedName instead, with each key string unchanged. A reader can then see the JSON mapping at a glance and parsing keeps working as it does today.

Right now RelatedNewsPOJO maps nid, field_short_headline, field_url, type, title, field_image, detailFeedURL and publishDate onto its fields through @b_2 from pe. The name says nothing about its purpose. It is probably doing the key-naming job that Gson's @SerializedName does, but that still needs a check before I rely on it. I'll swap the import and each annotation and keep every key string exactly as it is. sectionName still has no key, so JSON parsing presumably doesn't fill it, and that stays the same. Its Javadoc names b_2, so I'll reword the comment to say it has no @SerializedName key. The Parcel code doesn't touch these annotations, so the field write/read order is unaffected.

The same swap has to happen in every model using pe.b_2. The Kotlin classes that use the @field: target keep it. NewCommentaryTest also uses a map type from qe.l_2, which should become Gson's LinkedTreeMap. A test should parse sample JSON into RelatedNewsPOJO and check that every keyed field is filled, including the nested lists. It should also check that sectionName stays null and that a Parcel round-trip still returns equal values.